The settings of the processing steps (the fringe simulator, equalizer, gamma control, spectrum, slider and calibration panels) are written and read through one shared store, but the callers use a mix of method names and type conventions that no longer line up with a single store. The settings should live in the application's own settings, stored as typed values, saved on every change, and read back with a fallback default when a stored value is missing or unreadable. That way what a user enters in these panels survives a restart and every panel behaves the same way.

Right now the fringe simulator saves its values with Prefs.setDouble: once when it raises the stored limit under labels[13] to at least peakSpacing + 200, and again when the settings form is applied. There it writes each section's offset and span, keyed by labels[11] or labels[8] plus the section index, and then the step, height, span, limit, ceiling, range, frequency and length fields. Each value passes through SwingUtils.parseIntFieldClamped with its own default and bounds. Other panels call put and get with numbers and booleans, so the callers are not using one consistent interface.

I am replacing this with a single static store that keeps everything in the application settings through AppContext2, under a common "prefs." prefix. It writes values as strings and calls saveSettings after every write. Reads go through typed getters: getDouble and getInt fall back to the default when the key is absent or does not parse, and getBoolean falls back when the key is absent. Writers are named to match: putDouble, putInt, putBoolean, putString, plus list support. I prefer explicit typed names over overloaded put and get because the stored form is text. With a plain get(key, true) next to get(key, 100.0), it is too easy to read a value back as the wrong type. In this file the change is only a rename from setDouble to putDouble. The ints returned by parseIntFieldClamped widen to double, and the reads already use getDouble, so what a caller sees when reading back should not change.

Saving on every put means the apply step in this file writes the settings file twice per section and once per scalar field. That is probably acceptable for a dialog confirmation, but it is worth keeping in mind. The limit adjustment near the top also writes each time that block runs, even when the value is unchanged. Every other caller of the old setDouble, put and get has to move to the typed names in the same step, otherwise the build breaks. I still need to check the files I have not converted yet.

A test should check a round trip: store a value with putDouble, then read it back with getDouble under the same key and get the same number. It should also check that getDouble returns the given default when the key is missing or holds non-numeric text, and that getInt truncates a stored "1500.0". For this file, the test should confirm that after the limit adjustment the value stored under labels[13] equals the larger of the previous value and peakSpacing + 200.